The article card's action does not take users to the Play Store listing to rate the app, which is what it is meant to do. Tapping it should open the app's store page for rating. The existing order stays: log the event, open the store, then mark the card action done.

Right now `ArticleCardPresenter.refresh()` logs a "card" event through `analytics`, then calls `ActivityUtils.launch(activity)`, then sets `appSettings.setCardActionDone(true)`. The launch step does not send the user to the store to rate the app. Other code in this utilities area is being regrouped, such as the opinion URL builders moving to `VideoOpinionUtils`. So I want the store-opening behaviour to live with the other intent helpers, and the presenter should call that helper with the same `activity`.

I keep the comment's order as it is. The helper is called between logging and setting the flag, so if opening the store throws, the card action is not marked done and the card can be tried again. I still need to check whether anything else uses `ActivityUtils.launch` before dropping the import. A test should confirm three things: the event is logged first, the store-opening helper receives the activity, and the done flag is set only after that call returns without throwing.